The meeting (booking) detail screen gives no way to cancel a meeting. When a booking is waiting to be met or waiting for confirmation, the user has to get the other side to drop it, or just leave it hanging. Add a cancel action to the detail screen. It should appear only for those two states and send the cancellation. The outcome the service reports, whether success, general failure or failure on the guest's side, should be shown as a toast. Separately, the chat button with no carmayor username currently shows "获取车团长失败" and then carries on anyway. It should stop there.

MeetingDetailFragment wires four taps through its own onClick: sendMessage, confirmmanifest (btnShopCar), btnShoppingSuccess and btnShoppingFailed. Which actions a booking offers depends on `state` in the branch under the "按状态显示操作按钮" comment. The confirm button, for example, is made invisible and unclickable for states 0 and 1. Nothing touches a cancel control, so the user has no route to cancel. ManifestService already has async calls per action, such as asyncConfirmMeeting(orderid), so cancelling should go through that service the same way. I expect to call asyncCancleMeeting with `bookid`, because cancelling applies to the booking rather than the order.

I'll find R.id.btnCancelMeeting next to the other buttons and route it through onClick. The comment there notes that loadDetail later swaps in its own listeners for confirm, success and failure. I give cancel no per-state listener, so the shared onClick keeps handling it and the branch only calls the service. Visibility is set once, before the existing state branch: VISIBLE when state is 2 or 3, otherwise INVISIBLE. INVISIBLE matches how the other buttons are hidden, so the layout doesn't shift. Setting it before the if-chain means every state gets an explicit value and a reused view can't keep a stale one.

For feedback, the property-change handler already maps event names to toasts. I'll add a branch for Manifest_Cancel_Meeting, Manifest_Cancel_Meeting_fail and Manifest_Cancel_Meeting_failofguest that shows event.getNewValue() as the message. The service probably puts the user-facing text in newValue, but I need to check that it is always a String, because the cast would fail otherwise. The branch sits inside the else-if chain. The separate null check after the chain still runs for every event, so I must make sure a cancel event's value doesn't trip it in some surprising way.

While in onClick I'll fix both chat paths. When mCarmayorModel.carusername is empty, they toast "获取车团长失败" but then fall through. One goes on to createPrivateGroup on a worker thread, the other starts ChatActivity with an empty username. Returning right after the toast stops both. The layout needs a btnCancelMeeting view, and the service needs the cancel method and these three event names. I'll confirm both exist.

Tests should open bookings in each state and assert that btnCancelMeeting is visible for 2 and 3 and invisible for 0 and 1. Tapping it should bring up the toast with the service's message for success and for each failure case. They should also check that chat with no carmayor username shows the failure toast and opens no ChatActivity. The seeded distributor in Ningbo has no carmayor there, which suits that case.